When a member without a study plan uses the plan-building dialog, the last step shows the recommended courses, but choosing one and confirming does not save it to the member's plan. The member should be able to tap a recommended course, press next, and have that course recorded in their saved plan, so the plan they built actually has content.

Today the flow gets the dialog to step 4 and fills videoAdapter with seven recommended courses. By then plan_preference is stored as the chosen stage, hot word and teacher ids. Nothing persists a course selection, though. After the list shows, plan_vods on the user stays as it was. So the wiring from tapping a row in videoRecyclerView, through nextButton, to the save request probably still needs to be written or fixed in the dialog and the code behind it. I'll check those other files. The test should drive the real UI rather than call the adapter directly. That means tapping R.id.linearLayout on the first row and pressing nextButton, because this flow is what is broken. It needs the R import.

The test first renders the rows with rows(dialog.videoRecyclerView, R.id.title), so getChildAt(0) is laid out before the click. It then waits until plan_vods reads "[103]". That pins down both the chosen course id and its list shape, and it guards against saving all seven recommendations or none. Polling with waitFor fits the async save, as the earlier wait for step 4 already does.